If a game calls GameInterface.login before initSDK has run, nothing defines or checks what happens. The call should be ignored: the game should get no callback and the SDK should not act on it. That keeps a host's early or out-of-order call from causing trouble.

StartConsentTest covers starting MainActivity, PluginManager's configs, the consent screen and checkAndRequestPermissions. Nothing in it exercises a game calling GameInterface.login before initSDK. I'm not sure what login does in that state today. It probably reaches the platform's login path with no initialised plugin or config, and that may crash, start a login screen, or report LoginFail or LoginSuccess to a game that hasn't finished setting up. The wanted behaviour is that the call is silently ignored. The guard belongs in the SDK's login entry, and I still need to check exactly where the init state is tracked.

The test sets up MainActivity without initialising, calls login(""), settles, and asserts GameSide.received is empty. That pins down that no callback of any kind reaches the game. I'll also note this rule in the class doc so the contract is stated next to the start jobs.